The navigation host content and related composables type their modifier as m1.r_2. That is an unclear name, and it hides that the value is a plain Compose Modifier. Callers and readers should see the real Compose Modifier type in these signatures and fields, so the code reads clearly and interoperates with the standard Compose API.

NavHostContent keeps a modifier field and takes one in both constructors, all typed as m1.r_2. The first constructor sets kind 0 and the second sets kind 1. Other code passes these values back and forth: ContentLambda3 casts this.third to m1.r_2 when it builds a NavHostContent, and NavLocals.MainGraphHost takes the same type. The empty modifier is written as m1.o_2.a, and chaining uses .e(...). These are probably Modifier, Modifier.Companion and then under unclear names. I want the field and both constructor parameters typed as androidx.compose.ui.Modifier, and I need to import it.

I won't make this a local change with adapters, because the type runs through every caller. The casts in ContentLambda3, MainGraphHost's parameter, ActionButtonContent, ComposeContentParts.TextField and the ComposeContentLambda constructors and casts all have to switch at the same time. Otherwise a cast throws ClassCastException at invoke. Constructor order and kind assignment stay as they are. A test should build both constructors with a real Modifier and check the kind value and the stored fields.